The generated binding for the Dutch auction item no longer fits its parent binding. The view model passed to setViewModel has to land in the field that the parent DutchItemBinding exposes, so code that uses the parent type can see it. The observed auction is a LiveData and has to be treated as one in the field-change callbacks. Until both are fixed, auction items do not bind or update correctly.

Right now setViewModel writes the BuyDutchViewModel into mViewModel, and executeBindings reads it back from there. The parent binding probably declares the view-model slot under the name dutchItem. So mViewModel either no longer exists or is a separate field that anything using DutchItemBinding never reads. I could add a local mViewModel to this subclass, but that would shadow the parent's field and leave it null for callers that go through the parent type. Instead I write to dutchItem in setViewModel and read it in executeBindings. The dirty-bit marking in setViewModel's synchronized block, and the rebind of auctionInfo and the buy clicker, stay as they are. The dialog title binding needs the same rename: its setViewModel should assign to viewModel.

The second mismatch is in the observation callbacks. executeBindings already holds viewModelAuctionInfo as a LiveData, but onFieldChange casts the object for localFieldId 0 to ObservableData<AuctionBean>, and onAuctionChanged takes that type. I change both to androidx.lifecycle.LiveData<AuctionBean> so the cast agrees with what is actually registered. Only fieldId 0 marks the binding dirty; any other id still returns false.

A test should set a view model and check that the parent binding's field holds the same instance. It should also post a new AuctionBean to auctionInfo and check that onFieldChange returns true for local field 0 and that the goods name and price are rebound.